In the rider's task food-order list, changing the pickup filter, returning from the filter screen, or picking a new building reloads page one, but infinite scroll can stay stuck in its "no more data" state from the previous query. Further pages then never load. A page that comes back with no data can also crash the append path, and a refresh event that arrives before the screen is fully set up can fail. Every fresh query should page normally again, and these cases should not crash.

Right now each reset path in the fragment sets pageIndex to 1 and calls refresh(). The take-food popup handler and the 0x100-style result branch also call smartRefresh.setEnableAutoLoadMore(true), and the floor branch does neither extra step. None of them clears the no-more-data flag. The result handler sets that flag when a page has null data or fewer than 10 items, so after a short result the flag survives into the next filter and load-more stays dead. orderRefreshEvent already does the right thing by calling setNoMoreData(false). I'll copy that into the popup dismiss path and both activity-result branches. I won't fold this into refresh(), because pull-to-refresh and load-more also go through it and must not reset the flag on every page.

In the append branch, taskFoodAdapter.addData(riderOrderEntity.getData()) gets called even when getData() is null, which probably throws. I'll guard it with a null check. The later no-more-data check already handles null, so an empty page still ends paging. orderRefreshEvent can fire before riderOrderPresenter exists, since it's an event-bus callback, and refresh() probably uses the presenter. So I'll only act on index 2 when the presenter is non-null. Tests should check three things: after a short page, changing the take filter or building lets load-more fetch page 2 again; a null page during load-more leaves the list intact; and an index-2 event before setup doesn't crash.